With a timeout of 0, accept() in IPCServerSocket is meant to wait until a connection request arrives. Right now it can return early with a timeout exception whenever the monitor is woken and no request is queued. It should keep waiting until a request arrives or the socket is closed.

Right now accept() calls this.connector.wait(this.timeout) exactly once. The existing comment says so plainly: if it wakes with the queue still empty, including when close() woke it, the caller gets the timeout exception. For a nonzero timeout that is acceptable. For timeout 0 it is wrong, because wait(0) means "forever" but can still return on a spurious wakeup or on a notify that didn't leave a socket in waitingSockets. The caller then sees a timeout that never happened.

I'll wrap the wait in a loop that repeats only while timeout is 0, the socket isn't closed, and waitingSockets is empty. Looping for nonzero timeouts would need remaining-time bookkeeping, so I'll leave that path as a single wait. close() still breaks the loop through the closed check, and an interrupt still becomes InterruptedIOException. I'll update the comment to match. A test should wake the monitor with no request queued under timeout 0 and check that accept() keeps blocking, then confirm that close() or a real request ends the wait.